When TenderDetectorImpl.initialize() cannot register its listeners with the POS data provider because of a RemoteException, the exception is silently discarded. The detector looks initialized but never receives tender or property-change events, and nothing records why. The failure should be visible in the logs.

Right now initialize() gets the POSDataProvider from the session and registers this detector as a tender listener. It also registers an AEF property-change listener for "WORKSTATION_STATUS" and "unitOfWork". All of this sits in a try block whose RemoteException catch is empty. If any of those remote calls fails, the method returns normally and the detector goes quiet with no trace. The comment above the try even describes the exception as swallowed. The sibling detectors have the same empty-catch pattern, and I'm fixing them in the same way so the three stay consistent.

I'm keeping registration best-effort. That means I don't rethrow, and I don't change what initialize() declares or how callers handle startup. The catch will only call log.error with a message naming TenderDetectorImpl.initialize() and the exception, so the stack trace is kept. I'm assuming a log field is available here, and that needs checking. The comment also has to change, because it should say the exception is logged rather than swallowed. A test should stub getPOSDataProvider or addTenderListener to throw RemoteException, then assert that initialize() completes without throwing and that one error entry with the exception is logged.